The view binding classes look up child views by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and check. The lookups should call a helper whose name says it finds a child view by id. What they do must stay the same.

In StationDialogTrainBinding, and in the similar binding classes such as TrainFilterDialogBinding, PriceLayoutBinding and MetroCalenderLayoutBinding, each view is fetched with `ViewBindings.a(rootView, id)`. The result is stored in a typed local such as `btnApply`, `imCancel`, `rvArrival`, `rvDepart` or `tvReset`. If the result is null, the code breaks out of the `missingId` block, and `id` holds the first id that is absent. The meaning of `a` is unclear from its name. I want each of these calls to read as `ViewBindings.findChildViewById(rootView, id)`.

This is a rename only. The order of lookups, the null checks, the `break missingId` flow and the typed assignments stay as they are, so the report of the missing id stays the same. I still need to check that `ViewBindings` really has `findChildViewById` with the same generic signature. Other binding files probably use `a` as well, so I have to search for every caller. If none remain, `a` can go.

A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the failure names that view's id.